Touch listeners compare `event.getAction()` against bare numbers such as 1 and 0. A reader has to remember what each number means, or trust a comment next to it. The checks should name the motion event action they mean, so the intent is plain and reviews are easier. Behaviour must stay the same.

In `ViewTouchListener`, two branches compare `event.getAction()` with the literal 1. One is the branch that measures `holder.root` and gets its screen location. The other is the default branch that shows the `DatePickerFragment` when it is not already added. A comment explains that 1 means ACTION_UP, but the number alone hides that. `TagTouchListener` has the same problem with 0 for ACTION_DOWN. I replace the literals with `MotionEvent.ACTION_UP` and `MotionEvent.ACTION_DOWN`. These are the framework's own constants with the same values, so the checks behave exactly as before.

I could switch to `getActionMasked()`, but that changes how multi-pointer events are handled. This is only a readability change, so I keep `getAction()`. The comment that names the action number becomes partly redundant, and I can trim it the way `TagTouchListener`'s was trimmed. The other listeners that use literal actions probably need the same treatment. A test should confirm that an ACTION_UP event still opens the picker once and that other actions are consumed but ignored.